Components create their lifecycle-bound coroutine scopes and import the event listener in inconsistent ways. Some call `ScopeFactory.createScope`, one a top-level `createScope`, and one an odd `this.ScopeFactory(...)` form. Imports are split between `media.event` and `media.events`. This breaks the build and confuses callers. Every component should use the single scope helper and the single events package.

PlaylistComponent currently imports EventListener2 from `com.norvitix.puremusic.media.event` and builds its scope with `ScopeFactory.createScope(this, Dispatchers.Default + SupervisorJob())`. The shared `ScopeFactory` object in media.util exposes `create(owner, context)`. That function makes a CoroutineScope from the context and cancels it when the owner's lifecycle is destroyed, or cancels it at once if the lifecycle is already DESTROYED. The event types live under `media.events`. So the call and the import here both point at names that are probably gone. The fix is to switch to `ScopeFactory.create` and the `media.events` import. This is better than keeping an alias for the old name, which would keep the inconsistency alive.

The declaration order stays the same. The scope must still be declared before listStore, because PlaylistStore takes it in its constructor. Album, CloudFolder, Artist, Library and Search components need the same rename, and so do the listener classes that move to EventListener2. A test should check that the scope is cancelled when the component is destroyed, including when it is created after destruction.